The notification-permission flow in PermissionHelper relies on helper types (ValueRef, FlagRef, PreferenceFile, PermissionRequests) that the project does not resolve, so the flow cannot be built or used. Other code, such as the share dialog handling in ReaderTask, passes mutable references that should be the same kind this flow uses. The helper should work with the standard Kotlin reference holders, the project's real preferences type and the usual AndroidX permission calls. Its behaviour must not change: the same tip decisions, the same stored denial flag and the same system permission request.

Right now the method checks whether the app's notifications are enabled. It keeps the channel id and a show-tips flag in mutable holders so that later code can change them. Below API 33 it only offers a tip bar or the settings screen. Before the API 33 check it opens the "notify" preferences through MmkvPrefs.openSharedPreferences. A true rationale answer for POST_NOTIFICATIONS writes deniedKey through MmkvPrefs.putBoolean. Otherwise it asks the system with a random request code from 0 to 9999 and returns a failure holding an empty Exception message, because the user's answer is not known yet. The problem is the names it depends on. ValueRef, FlagRef, PreferenceFile and PermissionRequests probably have no definition in the project, so the file does not compile.

I could write those four wrappers myself. I'd rather use what they plainly mirror. Both holders expose an element field, which is exactly the shape of kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, the types Kotlin lambdas already capture. The reference type also matters outside this file. ReaderTask casts its captured dialog reference to ObjectRef, so keeping one holder type everywhere prevents a ClassCastException where the reference is handed across. For preferences I'll declare the local as DelegatingSharedPreferences, though I still need to confirm that this is what openSharedPreferences returns. The rationale and request calls map directly onto ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the same arguments, and those calls already handle the version checks.

On edge cases: shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". In those cases the stored flag alone decides, which is what the comments describe, so swapping the call should not change that. Tests should check that a true rationale stores deniedKey and routes to the tip. They should check that the request names only POST_NOTIFICATIONS with a code inside 0..9999, and that the method returns a failure with an empty message. They should also check that a channel at importance 0 with notifications enabled still falls through to the tip logic.